Each "screen is left while the detail page is on its way" check across the server tests repeats the same three-line ritual: create a latch, hold a page on the local server with a throwaway body, then tap and leave. The boilerplate obscures what each test checks. Each check should be a single call naming only the held path and the drawer items.

Right now every test that covers leaving a screen mid-load builds a CountDownLatch, passes it to server.held together with the path and some placeholder HTML ("<p>late</p>", an empty body, a title fragment), and then hands the same latch to the static TestServer.tapFirstAndLeave along with the drawer labels. The latch and the body are plumbing. They only exist so the page is held and then released after the screen is gone. What the test actually names is the path and the menu route.

I'll move that into an instance method on the test server, tapFirstAndLeave(path, labels...), that creates and releases the latch itself. It has to be an instance method because the hold is registered on this server. Because the response arrives after the screen is left, the body probably never gets parsed, so a fixed placeholder should do. Whether any detail screen really reads the late body still needs a look. With this, the CountDownLatch import goes away in BathuTest and the sibling test classes. The latch must still be released even when the tap fails, or the server thread will hang.